In the SHA-1-key file decryption routine, the temporary file that receives the decrypted output is named as if it were the source file. This misleads anyone reading or maintaining the decrypt-and-replace flow. The naming should match its role, with behaviour unchanged.

Right now sha1KeyDecryptFile opens a FileInputStream on the input file. It creates a temporary file with the ".ldecrypt" suffix in the same parent directory and writes the decrypted bytes into it through a FileOutputStream. It then tries renameTo onto the original path and stores the result in flag. If an exception occurs, it deletes that temporary file before logging. The local that holds the temporary file is called srcFile, even though data only ever flows into it. The real source is the variable file. Reading the rename and cleanup code with that name makes it look like the input is being moved or deleted.

I'll rename the local to dstFile everywhere it appears: the declaration, the createTempFile assignment, the output stream, the renameTo call and the catch-block cleanup. I'm keeping the scope to the rename. The log tag and method label passed to SophixLog.error also read oddly, but touching them is a separate concern. The logic stays identical, so no callers need changing. Any existing test of decrypting a file in place should still pass unmodified.